When a user grants some permissions and denies others in one request, the result handler can wrongly treat the request as permanently refused. A permission that was granted makes shouldShowRequestPermissionRationale return false, so it sends the flow to permissionRefused. Only denied permissions should decide between refused and failing.

In onRequestPermissionsResult, once the requestCode matches and not every entry is granted, the loop calls ActivityCompat.shouldShowRequestPermissionRationale for every entry in permissions. It goes to permissionRefused on the first false result. For a permission that is already granted, that call returns false, because there is no rationale to show. So with a mixed result, a granted permission that comes before a denied-but-askable one ends in permissionRefused when permissionFailing should run. I keep the loop and its early return, and add one condition: an entry counts only if its grantResults[i] is not PERMISSION_GRANTED. I don't want to first filter the arrays into a denied-only list, since that adds churn for the same result. I also update the method's doc comment to say granted entries are skipped.

A test should cover three cases. Granted plus denied with rationale true should reach permissionFailing. Granted plus denied with rationale false should reach permissionRefused. An all-granted or empty result should still reach permissinSucceed.